Several Swing classes use meaningless names for local variables and parameters, such as `s`, `i` and `arg0`. This makes handlers and validation code harder to read. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In ObjectNamePanel, the empty-name check builds the error text into a local called `s` and passes it to `controller.showFehler`. The `feldeGeaendert(int i)` callback calls `submitName()` when `i == 0`. Neither name says what the value is. I rename them to `message` and `code`. SuccessPanel has the same `feldeGeaendert(int i)` shape, and the listener classes use `arg0` in `actionPerformed` and `valueChanged`, so I rename those too (`code`, `actionEvent`, `event`). That keeps the naming consistent across the related classes instead of fixing just one file.

This is a rename only. Parameter names are not part of a Java method signature, so callers and interface implementations stay valid, and nothing else has to change. The conditions (`code == 0`) and the string concatenation stay the same. No new test is really needed: the existing compile and behaviour checks cover it. At most, a test could confirm that a zero code still triggers `submitName`.